The Google sign-in helper classes use machine-style names for parameters and locals, such as googlesocialprovider, s, flow, entitydraft and account1. The constructor parameters do not match the fields they fill, which makes the token-exchange and account-picker code hard to read and review. I want these names replaced with ones that say what they hold, consistently across the Google provider's helper classes. Behaviour must stay exactly as it is.

In AuthCodeExchangeOnSubscribe the constructor takes (googlesocialprovider, flow, s) and assigns them to the provider, authFlow and authCode fields. Inside the exchange, the draft built from the GoogleTokenResponse is called entitydraft. I'll name the constructor parameters after their fields and assign through this. I'll call the local draft. That matches the pattern I'm applying to the sibling classes: TokenFetchOnSubscribe, WebAuthDialogListener, AuthCodeMapper, WebAuthOnSubscribe, AccountLoginMapper, AuthTokenCallback and AccountPickerOnSubscribe. In those I'm also renaming things like s to token, code or url, caught exceptions to e, and the picker's label array to names. A fresh prefix scheme, or leaving the parameters distinct from the fields, would only keep the mismatch. Shadowing the fields with this. assignments is the usual Java idiom.

This is purely a rename, so the risk is a missed shadowing mistake. If any assignment dropped its this. it would assign a parameter to itself and leave the final field unassigned, which does not compile. Each constructor has to be checked for that. Everything else stays as it is: the token request arguments, the "urn:ietf:wg:oauth:2.0:oob" redirect, storing getExpiresInSeconds in timestamp, and the onNext-then-onCompleted order. In the picker I'm dropping the redundant local copy of accounts, which doesn't change the loop. A test should confirm that each helper's fields hold the constructor arguments and that the emitted EntityDraft carries the same accessToken, refreshToken, timestamp and type as before. Callers probably need no change, since the constructor signatures keep their types and order.